In the TSM error code class, each constant object is built with its numeric code typed out a second time as a bare number, even though the matching int constant (_ETEC_SUCCESS, _ETEC_ERROR and so on) sits on the line just above. A related status class has its arguments written in a confusing order. Each code's value should come from one place, so that editing an int code cannot leave the object disagreeing with it. The numbers, names and ordering callers see today must not change.

Today every E_TSM_ERROR_CODE constant is paired with a public int, such as _ETEC_CARD_LOCKED = -10. The object is then built with three arguments: a running position from 0 to 14, the code again as a literal (-10), and the name string. The int field and the object's value agree only because someone typed the same number twice. Nothing ties them together. If a code is renumbered in one place and not the other, code that switches on the _ETEC_ int and code that reads the value from the object would quietly disagree. A lookup from a wire value back to a constant could also miss or return the wrong entry.

The fix is to pass the named int as the second argument wherever the value now appears as a literal. The first argument stays a literal because it is a separate thing, a sequential position and not an error code. It has no named constant of its own, and I don't want to invent one. Keeping the literal index next to the named value also makes each call read plainly as position, code, name.

I could go further and turn this into a Java enum, or build the objects from a table. That would touch every caller that uses the public int fields or the object identities, and the class is Serializable, so its shape matters more than usual. Swapping literals for the existing constants is the smallest change that removes the duplication. It leaves the public surface alone: the same fields, the same names and the same numbers.

There is a trap here that the E_APP_LIFE_STATUS class shows. There, each constructor call currently passes the named constant first and the literal second, for example _EALS_LOAD followed by 1. Because every life-status index equals its value (0 through 6), that order gives the right result either way, but it reads as if the named code were the index. I'll rewrite those calls to match the pattern here: literal position first, named value second. In the error code class the two numbers differ for every entry except ETEC_SUCCESS, where both are 0. So putting the named constant in the wrong slot here would actually change behaviour. I need to confirm the constructor's parameter order before editing; by the look of it the order is index, value, name. Other generated classes of the same style probably need the same treatment, and I should check them for both the duplicated literal and the swapped order.

Edge cases are small. The values are negative, but that doesn't matter since the named ints are already declared with those negative numbers. Static initialisation order is fine too: each int is declared before the object that uses it, and as compile-time constants they would be inlined anyway. Serialized forms should not change, because the stored fields end up with the same numbers as before.

A test should confirm the edit changed nothing. For each of the fifteen error codes, the object's value should equal its paired int (for example ETEC_CARD_LOCKED and -10, and ETSME_APP_EMPTY and -14). Its position should run 0 to 14 in declaration order, and its string name should match the field name. If the class has a value-to-constant lookup, the test should also check that every int maps back to the same instance. The same checks apply to the seven life-status constants, where position and value both run 0 to 6. A deliberately swapped argument there would not be caught, so the test for the error code class, where the numbers differ, is the one that matters.